The cast manager class and its configuration class have meaningless short names, gu6 and se0. Anyone reading App.getCastManager, or the listener and availability interfaces that document themselves by reference to "the cast manager (gu6)", has to keep a mental map of what those letters mean. We want both classes to carry descriptive names so the casting setup code reads plainly, with App and its static cast manager field and accessor updated to match. Behaviour must not change: the same single instance, the same configuration fields and the same logging.

Right now App keeps a static mCastMgr of type gu6 and builds it in getCastManager. There it fills a se0 field by field: a and b get the notification action lists, c is the feature bits, i is 30 and j is the dialog factory. Then, under a lock on gu6.class, it either reuses gu6.T or constructs a new gu6 and stores it back into T. It logs with gu6.P as the tag. The names tell a reader nothing. The comments in the listener and availability interfaces even have to spell out "cast manager (gu6)".

I'm renaming the classes themselves to CastManager and CastConfiguration. Adding comments or wrapper types at each use would leave the opaque names in place. The classes live in the unnamed package, so the imports in App change and every reference follows: the field type, the return type of getCastManager, the local variable, the synchronized class literal, the T and P statics, and the constructor call. I'm deliberately leaving the one-letter field names (a, b, c, i, j, T, P) alone. Renaming them would touch far more code and is a separate job. The comment above the synchronized block gets reworded to name CastManager.T.

Behaviour has to stay identical. The lock moves from gu6.class to CastManager.class, which is the same class under its new name, so the at-most-once construction holds. The log tag string is still "VideoCastManager". The Play Services check still only logs an error before construction goes ahead. In the other classes, the options provider reads T.config and the CastConfiguration.FEATURE_NOTIFICATION and FEATURE_LOCKSCREEN bits, and those references and the interface comments need updating too.

There's one thing I still need to check: any reflective or manifest reference by class name, such as an options provider declared in the manifest, and any other callers of getCastManager. A plain build should catch the rest. For tests, getCastManager should return the same instance on repeated calls, and CastManager.T should be that instance after the first call.